When an existing job note was sent to an email audience ("Email Address") and is then opened for editing, the email field stays hidden. The stored addresses cannot be seen or changed, and resending the notification may not reach the right people. The email section should appear whenever the note's saved audience includes email addresses.

Right now prepareViews in CreateJobNoteActivity always sets ll_email to GONE. The comment there says setupEditNoteFields runs later in the same method, in edit mode. From the new comment, showEmail runs from initComponents and sets isEmail when "Email Address" is selected. It probably also makes the field visible. The unconditional hide then undoes that for any note already aimed at email. The smallest fix is to hide ll_email only when isEmail is false. I prefer that to adding another "show" call later in the edit path, because the audience logic stays in one place. A new note still starts with the field hidden. I should check that isEmail really is set before prepareViews runs.

The existing edit test used audience 11, which only shows "Project Manager", so it never exercised this path. I'll change it to audience 4 and give the note an AudienceEmails of owner@example.com. The test should assert that "Edit Job Note", "Email Address" and owner@example.com all appear on screen. It should also check that NoteAudience stays [4] after the edit and that the resend mail includes the updated text.